Some local names in the zip file structure code are hard to read or misleading. The recursive folder walk uses a one-letter variable for each subfolder path. The file-listing helper's parameter talks about PDFs even though it lists any kind of file. Give them names that match what they hold, so the code is easier to follow, and keep the behaviour exactly as it is.

In getFilesRec, each directory entry's path string is held in `t`. It is checked against a leading dot, added to allFolders and passed to the recursive call. The name says nothing about its role. I'll call it `cheminDossier`, which fits the French comments elsewhere in the file. The parameter of listOfFilesFromDirectory, `folderWherePdfAreStore`, points to PDFs. The method builds a File from it and returns listFiles() on any directory, so the PDF wording is misleading. `folderWhereFileAreStore` describes it better.

Both names are local: one is a block-scope variable and the other a parameter of a private static method. So no caller anywhere else needs to change, and I only have to update every use inside each method. The dot check, the recursion and the directory check stay as they are. Since behaviour doesn't change, existing tests should pass as they are. A compile check is enough, with perhaps a quick run of the recursive listing on a nested folder.